The recipe click handler in the search result adapter builds a throwaway Recipe under the name `recipe1`. That name sits right next to the bound `recipe` and reads like a typo for it. It should be renamed so readers see at a glance which object goes to the listener. Behaviour must not change.

In the click listener on `viewHolder.layoutRecipe`, the code creates a new `Recipe`, copies only `recipeAccessibleToUser` from the bound `recipe`, and passes that object with `position` to `mRecipeListener.onRecipeClicked`. The comment above it already says the listener gets only the accessibility flag on a fresh Recipe and uses the position for everything else. The problem is the name `recipe1`. It sits beside `recipe` and looks like either a slip or a second copy of the same data, which misleads anyone reading the handler.

I'm keeping the fresh-object approach and only giving the variable a descriptive name, `clickedRecipe`. Passing the bound `recipe` directly would change what the listener receives, and the comment shows the fresh object is deliberate. Nothing else in the handler changes: the same position, the same single copied field, the same listener call. No other code depends on a local variable name, so nothing else needs updating. A test only needs to pin down that a click still calls `onRecipeClicked` with the position and a Recipe carrying the same `recipeAccessibleToUser` value.